The product upload sheet (UploadProductSheet) uses ImageGridBinding as its view binding, but the binding only offers anonymous, untyped view slots. The sheet and its helpers, ScanResultCallback and FieldTextWatcher, cannot reach the views they need by meaningful names or types. Those views are the three step icons and step layouts, the package and label photos, the submit button, the title and other texts, the progress bar, the included binding, the favourite check mark and the note field. The sheet needs typed, named access to each of these so that the upload flow builds and can update its steps, photos and note. Screens that already use the binding must keep working unchanged.

Right now ImageGridBinding keeps every view as a public Object field, from image1 to image25, plus an Object rootView. Its binding code throws a NullPointerException naming the missing ID when a required view is absent. Nothing in the class says what any slot means for a particular screen, and every reader has to cast. That works for the grid screens, which probably treat the slots uniformly. The upload sheet is different: it declares its binding as ImageGridBinding and treats the slots as distinct widgets of different kinds.

The cause is that the upload sheet and its callbacks address these views by role, not by slot. The step icons are image1 to image3, for barcode, package and label. The package and label photos are image4 and image5. The submit button is image6. The step layouts are image7 to image9, the steps container is image10, and the subtitle is image11. The first photo is image12, the action icon image13, and image14 holds the included binding, which is a MultiHandler rather than a View. After that come the progress bar in image15 and the input layout in image16, then TextViews from image17 to image24, and the EditText note field in image25. I'll give each slot a getter and setter named for its role, with the cast done once inside, so the Kotlin side can use property syntax such as firstStepIcon or inputField. I'll also expose the root as a View through getRoot and setRoot.

I won't rename the fields or split out a separate binding class. Other screens and the existing binding code write to image1 through image25, and the sheet's binding property is already typed as ImageGridBinding. Accessors on top of the same slots leave the existing users alone. I'll add a short comment at the top of the accessor block recording which slot is which for the upload sheet.

ScanResultCallback and FieldTextWatcher touch image1 to image5 directly, so I'll narrow those five fields from Object to ImageView. Their callers can then call ImageView methods without casting. That narrowing is the one change that could break existing code. Anything that assigns a non-ImageView to those fields will stop compiling, so I still need to check the binding method and the other users of this class to confirm those slots always receive ImageViews. The remaining fields stay Object, because their contents differ by type: a button, layouts, texts, an EditText and a MultiHandler.

There are a few edge cases. The getters cast without checking, so a screen that stores some other kind of view in a slot and then calls the upload-sheet accessor gets a ClassCastException. That is acceptable, because only the upload sheet should use these names. The favourite check mark has no slot of its own. getIvCheck returns image12, the same view as getFirstPhotoImage, and gets no setter, so the check mark can only be set through setFirstPhotoImage. I'll document that sharing on the getter. getIncludedBinding casts image14 to MultiHandler, which matches how the included binding is stored.

Some other pieces move with this. UploadProductSheet needs its launchers visible to the callbacks, plus a newInstance factory and accessors for the product being filled in. UploadedProduct gains the picture IDs, the picture bytes and the favourite and force flags that the callbacks write. A test should bind the upload sheet's layout and check that each getter returns the view in its slot with the expected type, and that each setter writes back to that same slot. It should also check that getIvCheck and getFirstPhotoImage return the same view, and that image1 to image5 and image25 hold the views the callbacks rely on.